CallbackAdapter no longer compiles against the rest of the codebase. Shared helpers and interfaces it relies on have been renamed or reshaped: the hue interpolation and injector helper, AppUtils' emptiness check, the game event entry points on Tower and Flappybird, the picker's loading-finished callback, and the saved-state accessors. The adapter also needs to serve as a selection listener. It should build cleanly against the current APIs and use plain Java streams rather than the old stream helper, with no change in behaviour: same color evaluation, same grid selection order, same bottom-bar visibility and same empty-media toast.

CallbackAdapter is a single class whose `kind` field decides what it does. It implements a long list of callback interfaces and casts `target` to whatever each kind needs. Because it touches so many areas, it breaks whenever one of its collaborators is renamed. Several have been. The helper it calls for kind 11's `evaluate(Cam16Color)` is now `FileCloser`, and the method is `interpolateHue`. The loaders already call `FileCloser.getInjector()`. `AppUtils.isNullOrEmpty` is now `isEmpty`; PictureSelectionInputHandler, ColorCustomOption and PictureEffectSettingActivity already use the new name. Tower and Flappybird now expose `handleBrowserEvent` instead of `handleGameEvent`.

The picker callback that clears the grid's loading row is now `refresh()` rather than `onLoadingFinished()`. It runs once every loaded option has gone through selection. Its body stays as it is: it fetches the WallpaperGridFragment from the PickerController and acts only when the fragment is non-null. I'll add a short doc comment so the new name explains when it fires. The adapter also has to implement `app.math.SelectionListener`, which PictureSelectionInputHandler already implements. I still need to check which method that interface declares and wire it to the right kind, because the class won't compile until that method exists.

For the streams, other files have already moved from `Collection$_EL.stream(x)` to `x.stream()`. That includes IconStyleFragment, IconBackSection, IconDecoratorSection and WallpaperFunction. I'll do the same in the grid-option selection and drop the `j$` import. The two calls are equivalent, so the selection order doesn't change. First comes an option equal to the current one via OptionEqualsFilter, then one accepted by CurrentOptionFilter, and otherwise `list.get(0)`. That fallback is still evaluated eagerly inside `orElse`, so an empty list still throws whenever nothing matches the current selection. I'm keeping that behaviour as it is and not trying to fix it here. The saved-state check now uses `contains` and `get` instead of reaching into `a.containsKey` and `b(...)`. The rule stays the same: the bar is visible only when the key is present and holds true, and a missing key hides it.

The case 23 path changes only the emptiness check. With no picked media it still shows the toast, applies the API 24/25 patch, and leaves the edge unchanged. One thing I still need to check is whether that patch call in this file still goes through ToastUtils. PictureSelectionInputHandler now uses `FileCloser.hookToastHandler`, so the ToastUtils import here may be stale or may need the same switch.

The kind switch for the game event stays as it is. Kind 14 goes to Flappybird and every other kind goes to Tower, and only the method name changes. For the imports, I'll add `SelectionListener`, swap `ColorLuminance` for `FileCloser`, and remove the `j$` stream helper. Other call sites of the renamed methods outside these files probably exist. A project-wide build will find them.

Tests should confirm that behaviour is unchanged. Kind 11 `evaluate` should return the same hue interpolation for a known table. Kind 14 should dispatch to Flappybird and other kinds to Tower. Grid selection should prefer an equal option, then the filter match, then the first item. The bottom bar should be visible for a true key and hidden for false or missing. An empty `pickedMedia` in kind 23 should produce a toast and leave the edge untouched. `refresh()` should be a no-op when the grid fragment is null.